The product filter bar and its listeners disagree on what the "selection changed" callback is called. The bar invokes one method name, while the search callback implements another. Listeners should get the new product mask through one shared, clearly named method, so the code builds and selection changes reach them.

Today ProductFilterBar notifies its listener in two places. The first is after a selection change, when the new BitFlags differ from selectedProducts. The second is when a listener is set, which pushes the current selection right away so the listener starts in sync. Both places call onSelectionChanged. ProductSearchCallback, which forwards mask changes to StationTableOverviewOptions' selectionChangedListener, instead implements and forwards onMaskChanged. No single callback contract ties these together. I'm defining ProductMaskCallback with one method, onProductMaskChanged(BitFlags), and pointing every caller and implementer at it. I'd rather do that than rename only one side, because a name that says "product mask" matches the argument and the field naming.

The null checks before each call stay as they are. ProductSearchCallback also needs its other interface and its host cast for the toast updated, and any other implementers of the old names probably need a look. A test should pin down two things. Setting a listener calls it immediately with the current mask. A change to a different mask notifies it once, while reselecting the same mask does not.